Body text, titles and labels across many screens are drawn in the "on primary container" colour even when they sit on a plain surface. In the schedule settings page this affects the "排课信息" title, the "格子颜色" label and the text on an uncoloured swatch. These should use the normal on-surface text colour so they read correctly and match the theme, with consistent contrast in both light and dark modes.

In the schedule settings page, the section title, the colour-picker label and the swatch text used when `swatchColor == 0L` all take their colour from `ThemeKt.currentOnPrimaryContainer`. That role is meant for content placed on a primary-container background. These elements are drawn directly on the page surface, so they probably get a tinted text colour and possibly weaker contrast. The fix is to read `ThemeKt.currentOnSurface` instead. I don't want a hard-coded colour, because the theme helper already tracks dynamic and dark palettes. The selected-swatch branch and the coloured-swatch branch pick their text colour separately, and I am leaving them alone.

The same misuse appears in many other screens: student list and detail, reports, todo editor, seating chart list, review summary, role selection, feedback panel, shortcut form and countdown cards. The Kotlin `ThemeColors` wrapper exposes the accessor too, so it has to be renamed along with them. It is probably worth searching for any remaining `currentOnPrimaryContainer` callers so none are missed. I'd also check that `ThemeKt` actually provides `currentOnSurface`. A test should render these texts under light and dark themes and check that their colour equals the theme's on-surface colour. It should also check that the selected swatch keeps its own colour.